The score submission code calls helpers named `access$000` and `access$400`. The names say nothing about what the helpers do, so the background task in `ScoreSubmit$SubmitScoreTask` is hard to follow. Give both helpers names that describe their job, and keep the behaviour exactly the same.

`ScoreSubmit` has two static helpers with unclear names. `access$000` builds a `SubmitScoreRequest` from the submit's context and score, runs it through `RequestExecutor.execute`, and maps the outcome to an int result code. `access$400` sets `submitting` to false and returns false. The task calls the first in `doInBackground` and the second at the end of its completion handler, after the toast on failure. Nothing in the names tells a reader that one sends the score and the other clears the in-progress flag. I am renaming them `sendScore` and `finishSubmitting`, to match the existing comment and the field they touch.

This is only a rename, so the signatures, the static form and the bodies stay as they are. I could move the logic into instance methods, but that would be a larger change. Every caller has to be updated at the same time as the declarations, or the build breaks. These two task call sites are the ones I know of; I still need to search the project for any other uses of the old names. No new test is needed. The existing submit flow should still report success and failure as before and reset `submitting` afterwards.